The module's evaluate service no longer matches the interface it implements. The interface now appears to declare the activity, order id, package name, info response and callback parameters as nullable, so the overrides of evaluateDriver, evaluatePassenger and evaluatePassengerAPP no longer line up and the module will not build. The service should conform to the interface again and keep handing every call off to the shared EvaluateDialogs instance, with the same arguments and the same behaviour.

Each override in ModuleEvaluateService takes non-null BaseActivity, String, RateDriverInfoResponse and EvaluateCallback parameters. It forwards them straight to the matching show method on EvaluateDialogs.getInstance(). The one exception is the ResultCallback in evaluatePassenger, which is already nullable. The interface's parameters are probably nullable now, so these overrides no longer match its signatures. That fits the rest of this refactor, where OrderCenterServiceManager becomes OrderCenterManager and the call sites move with it. I also still need to check the other call sites of these three methods.

The dialog methods probably still take non-null values, so the types have to be reconciled somewhere. I could guard with safe calls and return early on null. That would skip the dialog without a word, and the caller's callback would never fire. A null order id or activity here is a caller bug, and it should fail loudly at this boundary rather than vanish. So I'll widen the override signatures to match the interface and assert non-null with !! before passing the values through. That keeps behaviour the same for every valid call. cancelable, outCancel and state are still passed unchanged, as the doc comment says. I'll leave evaluatePassenger's callback nullable and pass it through as it is. The callbacks for evaluateDriver and evaluatePassengerAPP get asserted, because the dialogs want them.

A test should check two things. First, non-null arguments still reach each EvaluateDialogs method unchanged. Second, a null activity, order id, package name or required callback throws a NullPointerException, rather than quietly showing nothing.